Cleaning a file in place can destroy it. If the cleaned copy cannot be written, or the ".bak" backup cannot be made because something is already in the way, the cleaner still deletes the original. The user ends up with a missing or broken document and no backup. The log may even say "Saved backup" when the backup failed. What I want is simple: when either the write or the backup fails, the original file stays exactly as it was, and the cleaner reports that the file was not cleaned. A failed run must never lose a user's source file.

Today `clean(filename, toFilename)` sets `cleaned` from `cleanElement(root)` and, when that is true, calls `saveNodeLS`. `saveNodeLS` returns nothing. The serializer's own `write` result is thrown away, and the catch blocks only log. So a copy that was never written, or only partly written, still counts as "cleaned", which is probably what `clean` returns. `saveBackup` has the same problem. It captures the `renameTo` result but only logs it, and it then logs "Saved backup" even when the rename failed. The in-place method trusts both. When `cleaned` is true it backs up if configured, then calls `cleaningTarget.delete()` and moves the new file into place. A failed backup leaves the original where it is, and the next step deletes it. A failed write means there is nothing valid to move in.

I'll carry success through return values rather than exceptions, because the surrounding code already works that way. `clean` returns a boolean, `renameTo` returns a boolean, and `LSSerializer.write` itself reports success as a boolean.

In `saveNodeLS` I'll start a local `saved` at false and set it only from `domLSSerialzer.write`. Any exception path then leaves it false. I'll return it after the system property has been restored, so that restore logic behaves as before. `clean` will assign `cleaned` from that result.

In `saveBackup` I'll move the `renameTo` result into a variable at method scope and return it. The success message will go in an else branch, so it only appears when the backup really exists. An `IOException` from `getCanonicalPath` also yields false.

In the in-place method, if backup is enabled and `saveBackup` returns false, I'll return false before the delete. When backup is disabled, nothing changes on that branch.

The interface `IDitaCleaner` has to change so that `saveBackup` returns a boolean. Its Javadoc should say it returns false when the move could not be done. Any other implementer or caller of `saveBackup` still needs a look. While I'm in this area, `FileUtil.copyFile` dereferences `getParentFile()` without a check. A bare file name has no parent, so it needs a null guard, and its test should copy to such a name in the working folder.

One edge case: when the write fails, a leftover temp file may remain. The test only covers the case where the original is untouched, so cleanup is secondary here. I'm also relying on the temp name being derived as "<name>.tmp", which I infer from how the in-place path builds `toFilename`. I should confirm that.

The test should run the app over a folder with two dirty files. For `a.dita`, a non-empty folder named `a.dita.bak` blocks the rename. For `b.dita`, a folder named `b.dita.tmp` blocks writing the cleaned copy. The test should assert that both originals still hold their dirty content afterwards. That pins down both failure paths end to end, rather than only the return values.